The sync library's dependency module cannot be part of the app's Hilt-based singleton graph. It is not installed in a component, and it takes a bare Context that Hilt cannot supply. The library's bindings should resolve alongside the app's other modules in the application-wide graph, using the application context.

SyncLibraryModule is a plain Dagger @Module. Under Hilt, a module is only picked up if it declares which component it belongs to. The sibling modules (TelenorNorgeModule, BillingModule, JobModule, JobModuleTelenor) are being marked @InstallIn(SingletonComponent), so this one should match. Its @Singleton bindings then live in the application-scoped component. The other problem is providesContext: it takes an unqualified Context. Under the old hand-built component, something probably bound that Context directly. Hilt only offers the qualified @ApplicationContext Context, so the parameter needs that qualifier. The module keeps re-exposing it as an unqualified Context, which lets the library's existing consumers keep injecting plain Context unchanged.

I'm not moving every consumer to the qualifier, because that would spread across many injection sites. I also need to check that no other installed module binds unqualified Context, or there will be a duplicate-binding error. A build that generates the Hilt graph is the real test. A simple injection check that Context resolves to the application instance would also pin the behaviour down.